TrainActivity has two small readability problems. The network availability check reaches a static service-name constant through an application context instance, which is an unnecessary detour. The "improve app" click handler names its intent tPlanner, an unrelated name. Tidy both with no change in behaviour.

In isNetworkAvailable I fetch the application context into a local ctx only to read ctx.CONNECTIVITY_SERVICE. That field is a static constant on Context, so reading it through an instance is misleading and triggers static-access warnings. The local has no other use there. I'll pass Context.CONNECTIVITY_SERVICE directly to getSystemService and drop ctx. The activity's own getSystemService was already the one being called, so the result is the same. The null check on getActiveNetworkInfo and the isConnectedOrConnecting condition stay untouched, so a connecting network still counts as available and no active network still gives false.

In onClick, the R.id.improveapp branch builds an Intent for SendImproveMsgActivity but calls it tPlanner, a name probably copied from another branch. I'll rename it improveIntent. Both edits are purely local, so nothing else in the file needs to change. There's no new behaviour for a test to cover. At most I'll check that the improve button still opens SendImproveMsgActivity and the network check still returns the same values.